When auto-login fails on a device that has no saved account, the SDK always opens the login screen, even though the first-login page is meant for brand-new users. New players should land on the first-login page, and returning players should still get the login screen. The tests need to follow the new flow.

Today the onError branch of checkAutologin in Ta2Sdk always starts LoginActivity. Because of that, AccountFlowsTest can only reach FirstLoginActivity by calling its own openLoginScreen helper, which calls TNativeStub.login and waits for LoginActivity, and then starting FirstLoginActivity by hand with an Intent, as if a host had opened it. I'll make the SDK choose the page instead. It checks LocalStorageHelper's getFirstUserAccount: if that is empty, it opens FirstLoginActivity, otherwise LoginActivity. I do this in the SDK rather than asking each host to open the page, so every game gets the same behaviour. The portrait orientation request stays as it is.

Many tests call TNativeStub.login on a clean store and expect LoginActivity. With this change they will land on the first-login page instead. They need a shared helper in GameTest that waits for FirstLoginActivity, taps its ta2_btn_firstlogin_login button, and then waits for LoginActivity. Once that exists, the local helper in AccountFlowsTest goes away, along with its Intent import. The quick-register test then just calls TNativeStub.login and should find FirstLoginActivity on top without any manual start. The device that already has a saved account probably still needs its own check that it gets the login screen.